The test helper that collects what a screen shows only reads text views. Images and other non-text views that carry a description get skipped. Tests cannot check that, say, a camera or icon screen shows its image. They should see those descriptions too, in layout order.

Right now `texts(View root)` walks the visible views under root. It adds a view's text only when the view is a `TextView` with non-empty text, and then it recurses into `ViewGroup` children. Any `ImageView`, or other view that tells the user something through its content description, adds nothing. Screens built around images, such as the camera views, probably look empty to the tests. I'll add a branch for views that are not `TextView`s and have a non-null content description, and add that description in the same walk order. The order stays layout order.

A text view without text is still skipped, so a `TextView`'s own description never gets mixed in. I'm checking for null only, so an empty description would be added as an empty string. That is probably rare but worth keeping in mind. A `ViewGroup` with a description also counts, and its children are still visited. I'll update the javadoc to match. A test should assert that an image's description shows up in the result at its place among the texts.